When a shop fills in the settle-in application and taps 确定, the cover photo is uploaded before the application is sent. If that upload fails, an error toast appears, but the loading dialog stays on screen, and the person is stuck and cannot correct anything or try again. A failed cover upload should close the loading dialog and leave the form open and usable. No application should be sent. The settle-in tests should also cover this failure path, and the existing happy path should keep working.

In JoinShopPresenter, the cover upload's onError calls super.onError and then shows an error toast through AppUtils.showErrorToast, but it never tells the view that the upload is over. On success the flow moves on to the application request, which presumably dismisses the dialog in the end. On failure nothing closes the loading dialog. The fix is to call getView().onUploadFinished() in the error callback, before the toast, so the view runs the same cleanup it already has for a finished upload. I prefer reusing that hook over dismissing the dialog directly from the presenter, because dialog handling stays in the activity in one place. I still need to check that onUploadFinished only hides the loading state and does not go on to submit anything.

On the test side, SettleInTest fills the whole form inline inside unsettledShopAppliesAndWaitsForReview. The new failure test needs that same realistic fill, so I move the steps into a private fillApplication(JoinShopActivity) helper. It takes the same steps a person would: type, name, phone, area, address, hours, cover, and papers. It returns the File that pickPhoto gives for the cover. The happy-path test then just calls the helper and goes on as before.

To force the failure without new server plumbing, the test deletes the returned cover file, asserting that delete() succeeds, and then taps 确定. It grabs the loading Dialog through dialog() and waits with waitForAnswers(). Then it asserts three things: the dialog is no longer showing, server.requests("applyForEnter") is zero, and the form is not finishing. This relies on a missing file making the upload's onError fire. That is probably what OkGo does when a file can't be read, but I need to confirm it rather than assume it. If the error came before the dialog showed, dialog() could return nothing, so the order of those steps matters.

The existing missing-business-type validation test already ends with assertFalse(form.isFinishing()). That already pins down that a rejected submit leaves the form open, matching the new test's expectation.